When the news menus fail to load, the news tab shows its error page. Tapping retry loads the menus again, but the error page stays on screen and the tab pager stays hidden, so the user is stuck even though the load worked. A repeated load also appends a second copy of every tab instead of replacing them, and a search afterwards can go to a page other than the one on screen. After a successful reload, the tabs should appear in place of the error page, exactly once each, and search should act on the visible page.

The method that receives the menus prepends `defaultMenus()`, calls `setupTabs`, and never touches visibility. The error path probably hides `viewPager` and shows `emptyPage`, so once it has run, nothing on the success path reverses it. I'll make a successful load always show `viewPager` and set `emptyPage` to GONE. `setupTabs` only ever adds to `fragments` and `titles`, which is where the duplicate tabs come from. Clearing both lists at the top of the method makes each call replace the tabs, and the comment that says they are never cleared needs rewriting to match.

A fresh `NewsPagerAdapter` is built on `getFragmentManager()`, which belongs to the parent, so these pages are really children of this fragment. I'll switch it to `getChildFragmentManager()`. The harder part is that a fragment pager adapter probably checks its manager for a page it already holds at that position before it calls `getItem`. After a second `setupTabs`, the manager can hand back the old page while `fragments` and `currentFragment` point at the new instance, which was never attached. Search goes through `currentFragment`, so it would miss the page on screen. Removing the old pages from the manager or overriding item ids would mean managing transactions myself. Instead, I'll override `instantiateItem` to write back whatever instance the superclass returns. If `currentFragment` was the list entry at that position, it moves to that instance too. The cast to `NewsListFragment` holds because every page is built by `NewsListFragment.newInstance`. `fragments.get(1)` is still safe because the two default menus are always prepended.

A test should load the menus, force `showError()`, tap the error page's refresh button, then wait for `newsViewPager` to become visible and check that `newsEmptyPage` is GONE.